The climate action POST helpers fail to compile. They call `convert.request()` as if it were a function, but the converter exposes `request` as a property. They also use `typeOf<String>().javaType` without opting in to the experimental stdlib API. The submit, ranking and type-list requests need to build cleanly again.

Right now `postClimateActionSubmit` passes `convert.request()` into `RequestExtensionKt.a` and then converts the result to String via `typeOf<String>().javaType`. The converter's `request` is a property, not a function, so that call doesn't resolve. `javaType` is marked experimental, and nothing here opts in to `ExperimentalStdlibApi`, so that use is flagged as well. The same pattern is copied into `postClimateActionRanking` and the type-list closure's `invoke`, so I'll fix all three together. Other call sites probably need the same treatment and still need a look.

I'll switch to property access. I'll add `@OptIn(ExperimentalStdlibApi::class)` on each inline function and on the overridden `invoke`, rather than at file level, so the opt-in stays limited to where `javaType` is used. The try/catch keeps its current behavior: CancellationException and NetException are rethrown unchanged, and other converter failures are wrapped as described in the comments. A test should confirm that a successful response still comes back as a String and that a NetException passes through unwrapped.